Spine entities are asked for a named bone through a lookup called `findIkData`, but what comes back is a bone, not IK constraint data. OScene9aWorld even stores the result in a `Bone`. The misleading name invites misuse and confuses anyone reading the score-effect code. Call sites across the game worlds should use a bone lookup named for what it returns, with on-screen behaviour unchanged.

In this world, a correct answer on the right side clears the right slots and plays a random success sound. It then spawns a flying effect from the tapped entity's position toward the world position of the "question" bone on `rightDoor`. The left side does the same toward `leftDoor`. The target comes from `SpineBones.worldPosition(door.findIkData("question"))`. `worldPosition` takes a bone, and OScene9aWorld assigns the same lookup's result to a `Bone` and reads its rotation. So the lookup has always returned a bone, and only its name suggests IK constraints. I'll switch these calls to `findBone`. The entity class probably gains or already has that name, and I still need to check that it resolves the name exactly as before.

I won't wrap or alias the old name locally. The same pattern appears in BFamilyWorld, ZFamilyWorld, RFamilyWorld, ReviewGame167World, ReviewGame208World and OScene9aWorld, where a bone is also fed into `BoneLink` or read for rotation. Every caller should move together so no stale `findIkData` use is left behind. A project-wide search should confirm that. The ReviewGame208 comment still speaks of a "heart_N IK target", so that wording probably deserves a look too. The effect targets must not move. A test should pin down that the spawn target for each side equals the world position of that door's "question" bone. It should also settle what happens when a skeleton lacks the named bone, which needs checking in the lookup itself.